Several composables call helpers on this shared factory class that it does not yet provide, so those call sites cannot compile or run. They need to open a layout's content, compose content and close its groups and node, start a remember inside an outer group, and hand child composables remembered callbacks. Those callbacks include plain actions, value listeners, a three-argument callback, a dismiss that clears a dialog or menu's shown flag, and a state setter. Until these exist, screens with dialogs, menus and text or value inputs cannot be built.

Today the class holds a handful of composition helpers, such as the `startContent` sequence and the lazy-list `items` wrappers. Composables elsewhere reach for entry points it lacks. Many of these are the same operation under different names: four ways to start a layout's content (`materialize`, `materializeContent`, `materializeModifier`, `layout`) and several ways to build a remembered one-argument callback. The other merged helper classes are growing matching families of aliases in the same pass. So the pattern I am following is one real implementation per operation, with every alias a one-line delegation to it.

For layout content, all four names take `changed`, `content`, `updater`, `composer` and `key`, and forward them unchanged to `startContent`. The closing half goes into `invokeAndEnd`. It casts the composer to `ComposerImpl` and invokes `content` with the composer and `changed`. Then it calls `end` twice: first with `contentIsNode` for the content group, then with `nodeIsNode` for the node. Keeping both flags as parameters lets callers that close a plain group and callers that close a real node share one helper.

For remember, `startGroupsAndRemember` opens a replaceable group with the outer key and then one with the remember key, and returns `rememberedValue()`. It deliberately ends neither group. The caller compares the slot, possibly stores a value, and closes both itself. That is an edge case a caller can get wrong: forgetting either `end` unbalances the slot table. `startRemember` is only an alias for it.

The callback helpers share a private `store`. It writes the freshly built callback into the current remembered slot with `updateRememberedValue` and returns it. It does not compare against an existing slot value. A new instance is stored on every call, so the caller probably has to check its keys before deciding to call these helpers. I need to check that at the call sites rather than assume it. `rememberAction` wraps a `Function0`. `rememberValueCallback` wraps a `Function1`, and `rememberCallback`, `rememberChange`, `changeLambda`, `createCallbackLambda` and `wrapListener` delegate to it. `rememberFunction` wraps a `Function3`. The `kind` argument is accepted for signature compatibility but unused; I leave it that way rather than guess what it means.

Two callbacks carry their own behaviour. `rememberDismiss` sets a `TextState` to `Boolean.FALSE`, and `stateSetter` writes whatever value it receives into a `TextState`. Both return `Unit.INSTANCE`. `rememberSetter` has a `TextState` overload and a `State` overload. The `State` one casts to `TextState`, so a state of any other kind fails with a ClassCastException. I still need to confirm every caller of that overload passes a `TextState`. The class now also imports `State`, `TextState`, `Unit` and the Kotlin function interfaces.

A test should pin down that each layout alias forwards its five arguments in order to `startContent`. It should check that `invokeAndEnd` calls the content once with the given `changed`, then `end(contentIsNode)` and `end(nodeIsNode)` in that order. `startGroupsAndRemember` should leave two groups open and return the slot's current value. Each remembered callback should end up as the stored slot value and should forward its arguments to the wrapped action. Invoking the dismiss should turn its state false, invoking the setter should write its argument, and `rememberSetter` given a non-`TextState` state should throw.